The widget's row text sizing is hard to follow because its variable names give the wrong units. The candidate size and the fitted size are both used as sp values: they are passed to the text view as COMPLEX_UNIT_SP and to the time-size helper. Yet their names suggest points and dp. The candidate's lower bound is also a bare 14, separate from the MIN_TEXT_SP minimum that the surrounding comments refer to. I want names that say the values are in sp, and one shared minimum, so nobody misreads the units or lets the two floors drift apart.

The provider takes the row height in dp and multiplies it by 0.55 to get a candidate text size, clamped between 14 and 42. If any row has a time, that candidate goes through fittingTextSizeSp; otherwise it is used as is. The result sets the container's weight sum through items.size * candidate / fitted. It is also applied to each row's text view with COMPLEX_UNIT_SP, and it is passed to timeSizeSpFor and LineMeasure. So every consumer treats these numbers as sp. The name candidatePt suggests points, and ptDp suggests dp or a pt-to-dp conversion that never happens. That is misleading in code that mixes real dp values (rowHeightDp, LINE_INSET_DP) with sp sizes.

I'll rename the candidate to candidateSp and the fitted value to textSizeSp. I'll carry the new names through the weight-sum expression, the setTextViewTextSize call, timeSizeSpFor, LineMeasure and the comment about the weight sum. I considered only adding unit comments, but the names are read at every use site, so renaming is the right fix. The row-height value keeps its Dp suffix because it really is dp.

I'll also replace the literal 14f lower clamp with MIN_TEXT_SP. The comment above the width calculation already says the size falls to MIN_TEXT_SP when no row fits. Having the clamp use a separate literal means the two floors could quietly diverge. One thing still needs checking: whether MIN_TEXT_SP is 14 and whether it is in sp. If it is some other value, this stops being a pure rename and changes the smallest candidate for short rows. In that case the "clamped to 14..42" comment has to be updated too. The upper bound of 42 stays a literal for now.

Nothing else should change: the same values flow to the same calls. The weight-sum reasoning still holds, because fittingTextSizeSp presumably never returns more than the candidate, which keeps the sum at least items.size. A test should pin down that very short rows clamp to MIN_TEXT_SP and tall rows to 42. It should check that with no timed rows the text size equals the candidate and the weight sum equals the row count. It should also check that after fitting, the weight sum is items.size * candidate / fitted.